The animation counter parameter in AnimModel's draw and advance methods is named `asc`, which tells a reader nothing about what it holds. It should get a name that says it is a two-element {step, tick} animation counter, so callers and maintainers can follow the frame-stepping code. This fits the wider cleanup of unclear parameter names in the UI rendering code.

Right now `draw` renders the action at step `asc[0]` and then calls `advance`. `advance` reads the current step's duration from `frames` at `actionStart[action] + (asc[0] << 1)`, masked as `>> 10 & 0x1F`. It increments the tick in `asc[1]`. When the duration is nonzero and the tick reaches it, the tick resets to zero and the step increments. The step wraps to zero once it reaches `actionLength[action]`. A duration of zero means the step never advances. The logic is fine. The name `asc` is the only problem, and it is opaque. I'm renaming it to `counter` and updating the comments that describe its {step, tick} layout.

I'm keeping the `short[]` shape rather than introducing a small counter class. Callers probably hold these arrays per entity, and changing the type would spread the edit everywhere for no real gain. Because this is a pure parameter rename, the method signatures seen by callers don't change, so nothing else needs editing. Any test should pin down the existing behaviour: a zero duration holds the step, the tick resets when it reaches the duration, and the step wraps after the last step.